Several scripting failures need fixing. When the plugin's data folder does not exist yet, enabling it crashes instead of simply running no scripts. A script file saved with a UTF‑8 byte order mark has the mark glued to its first token, so the first line misbehaves. Script files are not reliably closed after being read. An empty entry, such as a null argument or array element, crashes the interpreter instead of staying null. Passing primitive class values like double.CLASS as invoke parameter types fails because they are turned into wrapper classes, so methods such as Math.max cannot be found.

In onEnable I stream straight over getDataFolder().listFiles(...), which returns null when the folder is missing, so Arrays.stream throws on a fresh install. I want to fall back to an empty File array rather than creating the folder or special-casing it, because "no scripts" is the correct meaning. In run, Files.lines is never closed, so every script keeps a file handle open. Moving it into a try-with-resources over a Stream<String> closes it and keeps the existing catch-all. The same place mishandles a BOM. The filter already drops "\uFEFF//#" comments and a bare "\uFEFF" line, but any other first line is split with the mark still attached to its first token. I strip one leading "\uFEFF" before splitting and leave the filter as it is.

toObject is the other problem. A null primitive throws on the Number method calls and also on primitive.equals(...). I check for null at the very start, so empty entries stay null whatever the target is. The class swap is fine for the NEW_ARRAY case, where int.class has to become Integer.class, but it is wrong when the target is Class.class, as for invoke's parameter types. There double.class must survive so that getMethod can find Math#max(double, double). I add a Class.class branch after the numeric branches and before the swap. That way the Number targets still narrow as before, and only the class-valued target is exempt.

The tests should show that enabling with a data folder that does not exist yet does not throw. They should check that "1  2 int NEW_ARRAY" builds an Integer array of null and 1. They should check that invoke works with double.CLASS parameter types and still works with plain double. They should also check that an empty argument to String#valueOf gives "null". How an empty token becomes null on the stack probably lives in the interpreter and still needs a look.